Response handling in the playlist view model and nearby presenters is noisy. It has a reassigned var, redundant casts on typed response bodies, and Elvis fallbacks that can never trigger. Clean it up so the code reads plainly and compiles without warnings, with behaviour unchanged.

In PlayListViewModel the success branch declares `var playlist` from `response.body() ?: ArrayList()`. It then reassigns the variable to its sorted copy and writes that to `mPlaylist.value`. The mutation adds nothing. A `val` whose value is sorted by artist and then title straight into the assignment says the same thing. A null body still becomes an empty list and still replaces the value, so the empty-state comment stays true. The unsuccessful branch still reports to Crashlytics untouched.

The same kind of warning cleanup applies elsewhere. In ChatPresenter the smart cast after `response?.isSuccessful == true` makes `response!!` and the `as ArrayList` cast redundant, so `response.body()!!` is enough. `getString` returns non-null, so the `?: ""` fallback is dead code. ShopPresenter appends `body` directly, which probably relies on a local already unwrapped earlier in that callback; I still need to check that. A test should pin down the playlist ordering and that a null body gives an empty list.